The module classes in our adapter delegates extend a base class called `f_2`, which tells readers nothing about its role. The base class should have a descriptive name, and every module should refer to it by that name, so the adapter code is easier to read and maintain.

Every adapter delegate module, such as `ConnectorsAvailabilityModule` here, extends `f_2` from `android.support.v4.media`. It also imports that name. `f_2` says nothing about what the class is for. The base class sits under the media support package, so I am not looking at its body here. Going by how the modules use it, a name like `AbstractObservable` seems to fit its role as an observable base for module state. I will rename the type itself and update every reference. I will not add an alias, which would leave two names for the same thing.

Changing only the superclass name is a purely mechanical change. Each module's data classes and view code stay the same. The class is subclassed in many places across `app.booking`, `ev.home.adapter` and `electricvehicle.adapter`, and all of them have to be updated at the same time. Otherwise the build breaks on an unresolved import. Before I finish, I need to check that no subclass, reflection lookup or keep rule still refers to `f_2`. Building the project and running the existing adapter tests should be enough to show that behavior has not changed.